In the solleTor result parsing, the local JSONArray that holds the "speeds" array and then the "xpings" array is named jSubson. The name is unclear and easy to misread. It should have a descriptive name so the parser is easier to follow, with no change in behaviour.

Right now one JSONArray local, jSubson, is assigned from json.optJSONArray("speeds"). If it is non-null, it goes to parseSolleTorSpeeds and the result goes into setSpeeds. The same variable is then reused for "xpings", going to parseSolleTorXPings and setXpings. The logic is fine. The trouble is the name: it looks like a typo of subJson, which is already the JSONObject used for the user info just above. I'll rename it to subJsonArray. That reads as the array counterpart of subJson and keeps the two apart.

I'm keeping the single reused variable rather than splitting it into a speedsArray and an xpingsArray. This is a naming cleanup that goes with similar renames elsewhere, and keeping the structure identical keeps the change purely cosmetic. Nothing else refers to this local, so nothing else has to change. No new test is needed beyond the existing parse behaviour still holding: speeds and xpings are set when present and skipped when absent.